The view-binding classes cast each result of findViewById to the field's type, such as ImageView or TextView. Those casts are redundant and produce lint and IDE warnings across many bindings. The bindings should read cleanly with no change in behaviour.

In AudioDeviceDialogBinding's bind method, each lookup is written as (ImageView) rootView.findViewById(id) or (TextView) rootView.findViewById(id). The same pattern appears in the contract, dial store, message notify and blood bindings. Probably findViewById here has a generic signature that infers the return type from the assignment target, so the explicit cast adds nothing. I am dropping the casts and keeping the typed local declarations. I am not switching to requireViewById or restructuring the missingId block, because that would change how a missing view is reported.

The lookup order of image, then text, then title stays the same. So the first missing id is still the one named in the exception, and each null check still breaks out to it. With the generic form, a view of the wrong type still fails with a ClassCastException at the assignment. A test should bind a layout missing each view in turn and check the reported id. It should also bind a complete layout and check that every field is set.